When an error occurs during the IKEv2 screen's loading flows, the loading indicator stays on screen indefinitely. Errors that reach the subscriber also go unhandled instead of being logged or processed. Any failure should end the loading state and pass through the presenter's usual error handling, so the screen never looks stuck.

Several Rx chains in IKEv2Presenter show loading in doOnSubscribe. They call viewState.hideLoading() only on the success path, in doOnComplete or the completion callback. Most of them end in a bare subscribe(). An error in those chains therefore reaches a subscriber with no error consumer, so it is never passed to handleThrowable. The spinner is also never dismissed. In the later chain that already has a doOnError, that block calls handleThrowable but still leaves loading visible.

I'll give each bare subscribe() an error consumer that calls handleThrowable(it) and then viewState.hideLoading(). In the chain that has doOnError, I'll add hideLoading() to the existing block so loading is cleared on both paths. That chain's plain subscribe() probably still needs an error consumer too, and the sibling presenter should get matching changes. A test should fail each source and check that hideLoading is called and the throwable is handled.